The owner object this edit-item listener talks to has had its read and write methods renamed, so the listener no longer matches that API. Editing an item's format must still load the current emphasis and data type, show the format dialog, and save the chosen type and style.

The listener reads the field emphasis and data type from its owner inside a database transaction and ends that transaction in a finally block. It then opens the format dialog. When open() does not return 1, it begins a new transaction with LockingReason.UI_RENDERING and writes the dialog's type and style back through the owner. The owner's read and write methods are probably being renamed across the project, much as the property-cache calls elsewhere move from addListener and removeListener to bind and unbind. The old call names here no longer line up with the owner.

I will update the three call sites in place instead of keeping the old names as aliases, so there is a single API. I still need to check that the renamed getters return FieldEmphasis and FieldDataType, since the locals here are typed that way. The transaction structure and the cancel check stay as they are.

A test should pin down three things. The dialog opens with the owner's current emphasis and type. A cancelled dialog writes nothing. A confirmed dialog stores the chosen type and style, and the transaction is ended even when a call throws.